When the downstream collector of BannersLoader throws, for example because collection was cancelled or a consumer failed, the loader swallows the exception and emits an error state into that same failing collector. Failures raised downstream should propagate unchanged. Only failures from the banner query or mapping should become the default error state.

Right now invoke emits the loading SuccessState, then collects the Room flow through CasinoBannerMapper, which forwards to the caller's collector. Everything after that is wrapped in a catch of Exception that falls through to emitting ErrorState with GeneralErrorCode.DEFAULT. The problem is that the catch cannot tell where an exception came from. An exception thrown by collector.emit inside the mapper looks the same as one from the query. Catching it breaks the flow's exception transparency, and the code then emits again into a collector that has already failed. That probably includes a CancellationException, which is an Exception and so gets caught too.

I wrap the collector in a small FlowCollector that records a downstreamFailed flag when its emit throws and then rethrows. The mapper gets this wrapper. In the catch block I rethrow when the flag is set. I prefer this to filtering on exception type, because downstream failures of any type should pass through, while query and mapping errors still map to ErrorState. The initial loading emit stays outside the wrapper and outside the try, so its failures already propagate. A test should check three things. A collector that throws on a banner emission gets that same exception back and receives no error state. A failing query still yields the error state. A normal run still returns without an error state.